This file, like several others in the project, is written in a stiff style that makes it hard to read. Variables are declared on one line and assigned on the next, small strings are built with StringBuffer chains, and temporaries are used only once. The encryption, header-writing, hashing and header-splitting routines are short, but this noise hides what they do, which matters for code that handles the datafile format. I want the file tidied to plain, direct Java. Every output, header line, error message and return value must stay exactly the same as today.

Today `encrypt` declares `out`, `b`, `read` and `totalRead` bare and assigns them below. It then reads the whole stream into a buffer sized by `available()`, looping because one read may return less. If the buffer is not full, it returns an error string built with a `StringBuffer` chain: "Entire datafile couldn't be read. Read " plus the count, " of ", the length, and " bytes.". The same split pattern appears in `getCipher`, `byteToHexString`, `hexStringToByte`, `getProgramHash`, `getKeyFromPassword` and `splitHeaderLine`. The header lines "content hash:\t…" and "message:\t…" are also built with `StringBuffer`. None of this is wrong. It is just noisy, and other classes in the project are getting the same cleanup, so this file should match.

The changes are mechanical. I merge each declaration with its first assignment. I replace each `StringBuffer(...).append(...).toString()` with `+` concatenation. I inline temporaries that are used only once: the `IvParameterSpec` passed to `cipher.init`, the `BigInteger` in `byteToHexString`, and the `hash` that `getProgramHash` returns right after `md.digest()`. In `getKeyFromPassword`, the combined `byte[] key, iv;` becomes two separate initialized declarations. I do not want this to turn into a rewrite. The read loop, the cipher transformation string, the exception-to-message mapping, the 1024-round loop and the key/IV split all stay as they are. Anything beyond layout would need its own review.

There are a few equivalence points to check. Concatenation renders `null` as "null", the same way `StringBuffer.append(Object)` does, so a null `header.message` could not reach the write anyway given the guard in front of it. The int operands print the same way under `+` as under `append`. Evaluation order is unchanged. In `encrypt`, `b` is still reassigned to `cipher.doFinal(b)` before hashing, so it must remain a plain local. I must also keep `out.flush()` before the raw bytes go out. In `splitHeaderLine`, `ss` and `ret` point to the same array, so collapsing them into one `ret` with `ret[0] = line` gives identical behaviour. In `hexStringToByte` I keep `bi` as a named local, because it feeds the mod-and-add step on the following lines.

I considered going further: a `StringBuilder`, try-with-resources around the writer, or generics on `Vector`. The code itself suggests these, but each one changes types or resource handling. The other classes in this pass do the same plain concatenation and declaration merging, so this file should follow that level and stop there.

Nothing outside the file needs to change, because no signature changes. Callers of `encrypt`, `getCipher`, `byteToHexString` and `hexStringToByte` probably rely on exact output. That is worth confirming with a quick search, but the output stays byte-for-byte the same, so they should be unaffected.

Tests should pin down exact bytes rather than just a successful round trip. For a fixed password, message and payload, the header from `encrypt` should match a stored expectation, including the marker line, the "content hash:\t" line, the optional "message:\t" line, each `\r\n`, and the blank separator line. The same should hold with an empty or whitespace-only message, where the message line is omitted. Decrypting the body with the cipher from `getCipher` should return the payload. A stream that yields fewer bytes than `available()` reported should produce the same error string. `byteToHexString` and `hexStringToByte` should round-trip hashes that start with 00 or FF bytes. `splitHeaderLine` should be checked with no tab, a trailing tab, and text after the tab.